On My Collection, removing two products one after another through the swipe menu leaves the cached collection wrong. The second removal starts from the list as it was before the first removal, so the cache ends up out of step with the server and the screen. Each removal should build on the one before it.

When a CancelCollectionService result arrives, onResult builds a new JSON object. Its array leaves out the entry whose position equals getCollectionId(). The object is written to CacheManager under MyCollectionService.COLLECTION_PATH. The source array probably comes from the activity's collectionJson field, which is never updated afterwards. A second cancel therefore filters the original list again, and the first removal comes back in the cache. The fix is to assign newJson to collectionJson right after the put, inside the same try. Then the next cancel starts from the rebuilt list, and its positions line up with the list the adapter now shows. I'll also extend the comment to say this. I should still check whether the adapter reads from collectionJson anywhere else.

The test should collect three products and open the screen with three rows. It then removes row 0, and after that removes row 1 of the shortened list. It should assert that the list, the server and the cache each end up holding the same single product, pb2, with a cache length of 1.